The vehicle API has no way to browse custom (organization-defined) vehicle models. The app needs to list an organization's brands, then a brand's series, then a series' models, so users can pick a custom model that is missing from the standard catalogue.

Today the interface reaches the defLoss service only through listByGroupId, which puts the group id into the path. The custom-model lookups filter the same endpoint differently, so I am adding three GET calls on "/defLoss" that each pass one query parameter: orgCode, brandCode and seriesCode. I use query parameters rather than more path templates because these lookups are filters, not resources. Brands come back as CodeNameRemarkInfo. Series and models both come back as CarSeriesInfo, which probably matches the server's payload, but I still need to confirm it.

I mark orgCode as encoded because callers already encode organization codes, and Retrofit would otherwise encode them a second time. A test against a mock server should check that orgCode passes through unchanged while brandCode and seriesCode are encoded. Retrofit drops a null @Query value, so callers must not send a null code, or the request goes out with no filter at all.